Routing calls to agents and deleting options misbehave for some call menus. When a menu is in its closed-hours variant, the agents I assign are not reflected in the locally stored menu data, and deleting the option tells the server about the open menu instead of the closed one. Menus or agents whose names contain spaces, "&" or similar characters break the service requests. An option missing its dtmf or type field seems to abort the whole local update. Assigning and deleting should act on the right menu variant, for any name, and the local data should stay in step with the server.

Right now the worker thread in ConfigureCallMenu builds the AddAgents3Android request by concatenating selectedmenu and selectedAgents straight into the query string. selectedmenu already carries the "closed" suffix for the closed-hours variant, and the agent names are joined with "$". The same selectedmenu is then captured as finalMenuname and handed back on the UI thread to setagentstooption. That method works out open or closed from the session on its own and appends "closed" again, so a closed menu becomes "...closedclosed". No menu in the JSON matches, and only the unchanged data is written back. The server gets the agents, but the local copy never does.

The fix for the suffix is to pick one place that owns it. setagentstooption already computes it from the session's "openorclose" value, and its comment says so, so I will have callers pass the plain name. finalMenuname comes from session.GetGreetingType("selectedmenuname") instead of selectedmenu, and selectedmenu keeps the suffix for the request itself. I'd rather do this than strip the suffix inside setagentstooption. Stripping only works if the name really ends in "closed", and it would go wrong for a menu whose plain name happens to end that way.

The delete path has the opposite mismatch. It computes a suffixed selectedmenu and uses it for the local removal, but sends DeleteOption2 the plain selectedmenuname, so a closed menu deletes on the open variant server-side. I will send selectedmenu there so both sides agree. The request result is still ignored, and dtmf stays "N".

For names, every user-supplied value going into these URLs should go through Uri.encode. That covers the menu name in both requests and the joined agent list. Uri.encode turns "$" into %24. That is fine only if the service decodes query parameters before splitting on "$", which it probably does, but I want to confirm it. The same encoding needs to go into the sibling requests elsewhere: VirtualFragment's DeleteOption2 calls, and OptionAgents' DeleteAgent2 calls, which also need the option name encoded. There the literal "closed" is appended after the encoded name, which is harmless since it is plain ASCII.

In the option-matching loop, getString on "optiondtmf" or "optiontype" throws when a key is absent, which drops out of the whole update. optString returns an empty string instead, so such an option just fails to match, and the loop continues. The one oddity is that an empty dtmf or type argument would now match an option missing that key, which is worth a look. VirtualFragment's equivalent loop gets the same treatment.

Tests should check three things. Assigning agents to a closed menu updates the entry named with a single "closed" suffix, and the open case is unchanged. Deleting on a closed menu sends the suffixed name. Names with spaces, "&" and "$" reach the server intact. A menu containing an option without optiontype should still have its matching option updated.